Tests that need a signed-in user currently sign in through a workaround helper in FavorTest. It builds its own AccountManager with a dummy listener because the shared AppTest.login() leaves AccountManager without the listener its login calls first. Other test classes, such as the credits history tests, import and reuse that workaround. All of them should sign in through the shared AppTest.login(), so the helper can go.

Right now CreditsHistoryTest statically imports FavorTest.signIn. That helper constructs an AccountManager, gives it a no-op LoadListener, logs in as 13800000001, and waits for AppSession::isLoggedIn. Its own comment says it exists because AppTest.login() gives AccountManager no listener. AddressTest wraps it in a private signIn for the same reason, and BrowsHistoryTest imports it too. So one unit test class serves as the login utility for unrelated suites, all to work around a defect in the base class. I would rather have AppTest.login() work the way the login screen does. Other changes made alongside this one probably handle that, and I still need to check that it waits until the session is logged in, as signIn did.

Once login() is reliable, the change in this file is simple. I drop the static import of FavorTest.signIn and call login() in creditsFromMine, pagesWithoutDuplicatesAndPullReloads, and the test that signs in after the logged-out state. signOut stays imported from FavorTest. The same substitution applies in the history, address and favourites tests, and then FavorTest.signIn can be deleted. What the tests should pin down stays the same: after login() the screens load the user's data, such as "新用户奖励", and signOut clears it.